CallbackDispatcher is cluttered with leftover noise that hides what each callback actually does. Several methods copy kind and target into locals for no reason. Some read values only to discard them, such as a Void cast in reply, an unused settings-response cast in onResult, a static service field in onLocation, and a version field in invoke. Some calls go through redundant double casts. This makes the dispatch paths hard to review. The class should read plainly and behave exactly as before, and onResult should not require a particular result object from callers or tests.

Right now, reply, onMessage and invoke each start by copying this.kind and this.target into locals of the same name, which shadow the fields. Beyond that there are several statements that do nothing useful. In case 10, reply casts the result to Void and never uses it. onResult casts value to w6.SettingsResponse into an unused variable. onLocation reads GeolocatorLocationService.q into an unused int. Case 5 of invoke reads MessageUtil.version into an unused int. The key-handling path in reply casts the callback to KeyDispatcher.EventResponder.Callback and then again to KeyDispatcher.Responder.OnKeyHandled. Cases 17, 18 and 21 wrap the target cast in an extra VoidReply or NullReply cast.

These lines mostly cost readability, but a couple have real effects. The cast in onResult throws ClassCastException whenever the value is neither null nor a SettingsResponse, so it quietly limits what onResult accepts even though only updater.options is used. The static reads may also force class initialisation of GeolocatorLocationService and MessageUtil. I am fine losing that side effect, but whether anything depends on those classes being initialised there probably still needs a look. I'm dropping the locals and letting the switch read the fields directly. Nothing reassigns them inside these methods, so behaviour is the same. I'm deleting the dead casts and reads, and collapsing the double casts to the single cast that names the method actually called.

I'm keeping one cast in each case instead of removing casts entirely, because target is declared as Object. For the key path, the onHandled call has to resolve on EventResponder.Callback alone. I'm assuming it declares onHandled(boolean) directly or inherits it, and that should be confirmed. The same applies to reply(null) on CookieApi, PermissionApi and ba.WebViewPigeon.FlutterCallbackApi.Reply: each must expose reply itself and not only through VoidReply or NullReply, or the code will not compile. Once those casts go, the imports for GeolocatorLocationService, NullReply and VoidReply are unused and should be removed. MessageUtil is still imported, and I should check whether anything else in the file still uses it.

On edge cases: a null result in reply case 10 was already fine, since casting null to Void succeeds. For onResult, null and any other object now both work. Case 5 of invoke now casts the listener inline, so a wrong listener type still throws the same ClassCastException at the same point. The default branch in reply, which treats every other kind as a FlutterEventApi.Reply, stays as it is.

The existing test builds a w6.SettingsResponse just to satisfy the cast in onResult. It should pass null instead, to pin down that onResult no longer depends on the result's type. The test should still check that a GPS request with a 5000 ms interval is registered and that locations reach the sink as mapped values. If it is cheap, a check that key handling and the reply(null) cases still dispatch correctly would help guard the cast changes.